When a quiz answer is wrong, the result dialog on the answer details screen shows leftover text, sometimes the coin reward message from an earlier correct answer. A wrong answer should always clearly say so, with a suitable icon and a retry-style button label.

Today `showDialog(boolean flag, int coin)` fills in the dialog only when `flag` is true. That branch probably sets `mGetCoinTv`, its drawable and `mConfirmTv` for the reward case. The false branch just calls `mResultDialog.show()`. The comment above the method says as much: the dialog shows whatever the layout or an earlier call left in it. So after one correct answer, a later wrong one reuses the reward wording and icon. I could reset the views after dismissal or build a fresh dialog each time, but it is simpler and more robust to have each branch set every view it relies on.

In the false branch I set `mGetCoinTv` to "很遗憾，回答错误" with `R.drawable.ic_cry_face` as the top compound drawable, and set `mConfirmTv` to "再想想". That comment then no longer holds, so it goes. A test should check that a correct result followed by a wrong one shows the wrong-answer text, icon and button label, and that the reverse order shows the reward content, as long as the true branch really sets all three views. I still need to confirm it does.